Several tests in AuthTest repeat the same inline lambda for waiting until sign-in has finished: it checks that the stored "authentication_jwt_token" setting equals "jwt-1". The duplicated condition makes the tests harder to read and means that changing the expected token or setting key needs the same edit in several places. The wait condition should be written once and reused, and what the tests check must not change.

At least three tests in AuthTest, and probably more, call runUntil with the same lambda that reads ShadowBriviRenApplication.settings for "authentication_jwt_token" and compares it to "jwt-1". Two of them drive authentication through controller.newIntent or by starting the activity and reading the auth URL, and one calls activity.startAuthentication directly. All of them then assert on the requests recorded by authApi. The condition is identical each time. It only reads as "the user is signed in" once you have parsed the string comparison, and any change to the token value or key has to be repeated in every copy.

I'll pull the condition into a private static boolean helper in the test class and pass it to runUntil as a method reference. A shared lambda field would also work, but a named static method reads better at the call sites and fits runUntil's functional parameter the same way. Keeping the comparison as "jwt-1".equals(...) means a missing setting still counts as not signed in. Nothing else changes: the request-path assertions, the idleFor on the main looper, and the takeRequest ordering stay as they are. No new test is needed, because this is a pure refactor and the existing tests should pass unchanged.